The page-tracking helper used by the asset edit screens (bank, stock, fund, bond and others) is called `PageTracker2`. The name says nothing about what it does, and next to other trackers it reads like a leftover second version. Every screen that reports edit-button clicks, tag selections and page pause/resume keyed by asset type goes through this object. Please give it a name that says it is the asset-type page tracker, and update all callers, so that readers can tell what it is for. Tracked events and their timing should stay exactly as they are.

Today this activity imports `app.tracking.PageTracker2` and calls it in several places. It calls `trackPlatformEdit` and `trackInvestmentObjective` before launching `PlatformEditActivity` and `InvestmentObjectiveActivity`. It calls `trackTagSelected` for each platform or target bean whose `type == 1`. It calls `trackPause` in `onPause` and `trackResume` in `onResume`, where `trackResume` comes right after `queryTagList("")`. Each call passes `assetType`. The sibling activities follow the same pattern with their own method sets, for example `trackPageStart`/`trackPageEnd`, `trackPageEnter`/`trackPageLeave` and `trackPlatformSelect`. So the common thread of the object is "page tracking keyed by asset type", and the numeric suffix hides that.

I'm renaming the object to `AssetTypePageTracker` and leaving its methods untouched. I could have wrapped the old object or kept `PageTracker2` as a deprecated alias, but that would leave two names for one thing, and the goal is to get rid of the unclear one. An import alias in each file would only hide the problem locally. A plain rename of the declaration plus every import and call site is the smallest honest change.

In this file that means updating the import and the six call sites without changing arguments or order. The tracking calls still happen before the launches, and `trackResume` still follows the tag reload. The stock, fund and bond edit activities need the same treatment. In the bond activity there is also a field comment that says "PageTracker2", and it should name the new object. The declaration itself in `app.tracking` gets renamed, and I still need to search the rest of the project for remaining references, including any in other modules, tests, or reflection/proguard keep rules that might refer to the object by name.

A test isn't really needed beyond compilation, because behaviour is unchanged. If there are existing tracker tests, they should keep passing against the new name. A quick check that the pause/resume events still fire with the right asset type on one screen would confirm that nothing was rewired by accident.